The broadcast receiver that reacts to measurement broadcasts still uses the old names for the app context's helpers: the initialization check, the feature-flag lookup, the background task queue and its submit call. The rest of the worker layer is settling on one vocabulary for the same things (one initialization check, one flag lookup on the app's settings, one scheduler). The receiver needs to follow, so the project builds against that vocabulary and readers don't meet two names for one concept. Its behaviour for every broadcast, including null intents, null or unknown actions, and disabled flags, must stay as it is.

Today the receiver's dispatch branch guards against a null intent and a null action, logging an error and returning in each case. For the triggers action, it first calls E3_2.a(), then checks the TRIGGER_NOTIFICATIONS flag through appContext.config.isEnabled. If the flag is on, it logs a verbose line and submits ActionRunnable(14), targeted at appContext, to appContext.taskQueue via enqueue. Any other action that isn't BATCHES_AVAILABLE logs "unknown action". BATCHES_AVAILABLE is gated on BATCH_NOTIFICATIONS and submits ActionRunnable(15) with the receiver itself as target. Every logger and queue access is preceded by AppContext.ensureInitialized.

The need comes from the consolidation happening around this file. Elsewhere, requireInitialized and ensureInitialized are converging on AppContext.checkInitialized. Flag lookups are moving to settings.isEnabled, replacing isFlagEnabled and the config field. MeasurementLog gives way to ServiceLogger. This receiver still uses ensureInitialized, appContext.config, the TaskQueue type, the taskQueue field and enqueue. Once AppContext exposes only the new names, it probably won't compile. So I switch to checkInitialized, read flags from appContext.settings, and take the queue as a WorkScheduler from appContext.scheduler, submitting with post.

I'm choosing a straight rename over keeping deprecated aliases on AppContext that forward to the new members. Aliases would keep this file untouched, but they would preserve the two-vocabulary problem the cleanup is meant to remove. I'll also keep the local variable names taskQueue and taskQueue2. They are only locals, and renaming them adds noise without changing anything. A later pass can tidy them.

The edge cases are about keeping order and branching exactly as they are. E3_2.a() must still run before the trigger flag check, so it happens even when trigger notifications are disabled, as the comment says. The null-intent and null-action checks must still come before any action comparison. The two runnables must keep their different targets: appContext for 14, the receiver for 15. I'm assuming checkInitialized has the same contract as ensureInitialized, probably throwing or failing fast on an uninitialized component. I need to confirm that in AppContext before relying on it. The same goes for WorkScheduler.post, which should queue work the way enqueue did and not run it inline.

Other callers of ensureInitialized, config, taskQueue and enqueue across the project also need updating. That includes whichever code consumes ActionRunnable 14 and 15. I still have to check those. A test should cover several things. A null intent, a null action and an unknown action each log their error and schedule nothing. With a flag off, nothing is posted for that action, but E3_2.a() still runs for triggers. With the flags on, exactly one runnable is posted to the scheduler, with id 14 targeting appContext or id 15 targeting the receiver, and the matching verbose message is logged.